The in-app update flow registers an install-state listener with the app update manager but never removes it. Once the main activity is destroyed, that listener keeps holding onto it, which leaks the activity and can fire update callbacks against a dead screen. Clean this up when the activity goes away.

Right now, when an update is available, MainActivity calls appUpdateManager!!.registerListener(listener) just before startUpdateFlowForResult. The comment there says the listener exists so that a download finishing while the activity is open shows the restart snackbar. The problem is that nothing keeps a reference to that listener, so nothing can ever unregister it. The manager probably outlives the activity, so the lambda, which closes over this@MainActivity, pins the destroyed instance. On recreation, such as rotation, another listener may be added alongside the old one.

My fix is to keep the listener in a nullable field, installStateListener, at the moment it is registered. Then I override onDestroy to unregister it through appUpdateManager?.unregisterListener, clear the field, and call super last. Null-safe calls cover the cases where no update was offered or the manager was never created. I'm choosing onDestroy over onPause or onStop because the download can finish while the activity is merely backgrounded, and the snackbar should still appear once the user returns. If registration can happen more than once per instance, the field only tracks the latest listener, so that path needs a look. A test should check that after the activity is destroyed, the listener is unregistered and the activity is no longer retained.